When the notification list builds its native ad rows, it looks up the ad container, stores it in a throwaway local and casts it by hand before handing it to the ad holder. Because of this the class imports `FrameLayout` and the Facebook `NativeAdLayout` only to serve those casts. The history list has the same pattern. Both should build their AdMob and Facebook ad holders in a plainer way, without redundant casts or unused imports. Ad rows must render exactly as they do now, and the two adapters should stay consistent.

In `onCreateViewHolder`, the viewType 4 branch inflates `item_admob_native_ads`, stores `findViewById(R.id.fl_adplaceholder)` in a `View` local and passes it to `AdmobNativeHolder` cast to `FrameLayout`. The Facebook branch, reached when viewType is 3, inflates `item_facebook_ads`, looks up `native_ad_container` into a `View` local and casts it to `NativeAdLayout` for `FacebookNativeHolder`. Neither local is used for anything else. The only reason the `FrameLayout` and `NativeAdLayout` imports exist is those casts. `findViewById` is generic in its return type, so when the call sits directly in the argument position, the compiler can infer the parameter type the holder constructor expects.

I plan to pass `view.findViewById(...)` inline and drop both locals, both casts and both imports. I am choosing this over keeping a typed local such as `FrameLayout placeholder = ...`, because that would still need the import and adds nothing. The runtime behaviour should not change. The compiler still inserts the checked cast, so a mismatched layout fails the same way, and a missing id still yields null exactly as before. One thing needs a look first: inference only works cleanly if each holder has a single constructor with that shape. If one is overloaded on the last parameter, the inline call could become ambiguous and fail to compile. The rest of the branches stay untouched, including the accent-colour formatting, the StartApp branch and the existing comment about the mask.

`HistoryAdapter` has the identical construction, so I am making the same edit there to keep the two adapters aligned. A test should inflate rows for viewType 4 and viewType 3 in both adapters. It should assert that the resulting holders are `AdmobNativeHolder` and `FacebookNativeHolder` and that each receives the container with the expected id and type.